Fragments whose setup handler changes settings that `isCreationAllowed` depends on are checked too early. Today the creation check in `onCreateView` runs against settings the handler has not prepared yet. So a fragment can be allowed or blocked wrongly. The setup handler's settings must be in effect when that check runs.

Right now `handler.onSetupHandler.invoke(settings)` runs in `onFragmentViewCreated`, after the super call and just before the background color is applied. But the code that creates the view consults `settings.isCreationAllowed(accountService)` earlier, and picks either `creationNotAllowedHandler()` or the normal view from it. By the time the setup handler runs, that decision is already made on settings the handler has not touched. I will move the invocation to the top of the view-creation function, right after the "onCreateView" log. That way the creation check, the background color and the after-setup handler all read prepared settings. The order between the two callbacks guarantees this, so I do not need a second invocation.

One edge case: the handler now runs even when creation is refused. Any setup handler with side effects should probably be checked for that. The comment needs rewording to name the creation check as well.

A test should set up a handler that flips a setting `isCreationAllowed` reads. It should then check that `creationNotAllowedHandler` is called, or skipped, to match. It should also check that the background color still reflects the prepared settings, and that the handler runs only once per view creation.